An AppUser with no explicit client id and no preferred client id throws a NullPointerException from getClientId. Asking for alarm feature permissions also fails when the user has no stored permissions map. Both should return sensible values rather than crash.

Right now getClientId returns preferredClientId whenever clientId is 0. The null comparison I need implies preferredClientId is a boxed Long, so when it was never set, unboxing it for the long return throws. I'll fall back to preferredClientId only when it is non-null. Otherwise I return clientId itself, which is 0. That keeps the "0 means not given" convention, and the caller gets 0 back instead of an exception. The existing comment should also be reworded to mention this condition.

The no-argument getAlarmFeaturesPermissions passes this.permissions straight to the overload. When permissions is null, that call probably dereferences it and fails. Instead of changing the overload, I'll pass it an empty HashMap of Permission to Boolean. The documented behaviour then still applies: every permission gets an entry with a null value. Tests should cover a zero clientId with a null preferred id returning 0, a zero clientId with a set preferred id returning that id, and null permissions producing all keys mapped to null.